The exception interceptor in the assist HTTP layer works, but it is hard to read and easy to misread. Its AuthProvider field is called as if it were a logger. A local in the auth-header builder is called a nonce, but it holds the parsed request URL. The auth-invalid notice still goes through the older message bus class instead of the event bus the rest of the code should use. This matters because people debugging auth retries and token signing are misled by these names.

The wanted outcome is the same behaviour with honest names and the current event bus. The sibling MAF call-server interceptor should get the same tidy-up.

Here is what the interceptor does today. It reads the response body and looks for a UC error code, either in the "code" field when the status is not 200 or in "Message" otherwise. When it finds one, it hands off to retryOnAuthError. For "UC/AUTH_INVALID_TIMESTAMP" that method calibrates time on the auth provider, re-signs the request through signRequest and proceeds again. signRequest only rewrites the Authorization header when the provider has a token. buildAuthHeader asks the provider for MAC content and formats it into a MAC id/nonce/mac header. notifyAuthInvalid clears pending "UC/AUTH_INVALID_TOKEN" events and posts a fresh one on MessageBus.

The trouble is in the naming, not the logic. The field typed AuthProvider is named httpLogger. Reading `httpLogger.calibrateTime()` or `httpLogger.getMacContent(...)` suggests a logging side effect, when these are really auth operations. In buildAuthHeader the value from UrlUtil.parse(host, uri.toString()) is stored as nonce and passed as the third argument to getMacContent. The real nonce comes back later inside the MAC JSON, so the local name points a reader at the wrong thing. I'll rename the field to authProvider and the local to requestUrl. I'll also shorten the catch variable e1 to e, since there is no e2 for it to be told apart from.

I considered leaving MessageBus alone and doing only the renames, but the notice belongs on EventBus. I'll switch the import and the two calls in notifyAuthInvalid, keeping the same string array for clearEvents and the same event string for post. I still need to check that EventBus has static clearEvents and post methods with these signatures. I also need to check that whoever listens for "UC/AUTH_INVALID_TOKEN" subscribes through EventBus. If listeners are still registered on MessageBus only, the logout path would go quiet, and that is the main risk here.

The two places that assign retryOnAuthError's result to response and then return it can return the call directly. response isn't used after those points, so nothing changes. I won't restructure the retry switch itself. The AccountException/IOException handling and the fall-through cases stay as they are, because changing them would mix behaviour changes into a naming cleanup.

MafCallServerInterceptor gets the same treatment. mExtendedRequestDelegate is a local, not a member, so the m prefix misleads; it becomes extendedRequestDelegate. The temporary response in the retry loop and the headers list before reportError can both be inlined. The loop still retries only while SecurityDelegate.handleError returns 1, and it still reports and throws the ResourceException afterwards. Once the headers local is gone, the List and Header imports in that file may become unused, so I'll check them.

A test should fix the behaviour in place so this stays a pure refactor. With a mock auth provider, a body carrying "UC/AUTH_INVALID_TIMESTAMP" should call calibrateTime once, re-issue the request with a rebuilt Authorization header, and return the second response. The header string should keep its exact MAC id/nonce/mac format, with getMacContent receiving the parsed URL as its third argument. On the invalid-token path, a subscriber on the event bus should receive "UC/AUTH_INVALID_TOKEN" after the clear. In the MAF interceptor, a retry status should loop, and any other status should end in reportError followed by the thrown exception.